The title for a recognized car plate in the camera events list is built three times from the same string parts, and the first title is set only to be overwritten at once. Tidy this so each event sets its title once, with identical visible text.

In the adapter's bind logic, when a plate number is present, the holder's title is first set to the car_number string plus the number. Then it is set again by either branch of event.isAccess(). Each branch rebuilds the same prefix from car_number, number and a comma-space, then adds available_access or without_access. The first call does nothing useful and the prefix is repeated three times.

I'll build the prefix, including the ", " separator, once in a local plate string. I'll drop the redundant first setPostTitle and have each branch append its access text to plate. Putting the separator in plate keeps the final text exactly as before in both branches. The no-access branch still sets textDestructive, and the null-or-blank case still shows car_not_recognized. A test should check both access states produce unchanged titles, and the destructive colour only when access is denied.